The phone number binding gives other code its base views only under some names. Code that expects the divider under a phone-specific name, and the included edit-profile toolbar under a toolbar name, cannot reach them. Those views should be readable under those names.

PhoneNumberBinding2 extends PhoneNumberBindingBase and passes the inflated views up to the base constructor. The views are a MaterialButton at io[6], a MaterialButton at io[3], an AppCompatEditText at io[1], a View at io[2], and an EditProfileToolbarBinding at io[4]. It already re-exposes the base's cancelButton as a public final secondaryButton, because this binding reads the view under that name. The divider and the included toolbar binding are available only as the base's divider and state fields. Callers probably reference phoneDivider and toolbarBinding and fail to compile or to resolve.

I'll follow the secondaryButton pattern. I add public final fields phoneDivider and toolbarBinding and assign them from divider and state right after the super call, where the base fields are already set. Both names then point at the same objects, so nothing is duplicated. A subclass field can even be typed differently from the base field, but an alias is simpler than renaming the base fields, which other code probably still uses. A getter is possible, but the neighbouring bindings mostly use fields. A test should construct the binding and check that phoneDivider is the same object as divider, and that toolbarBinding is the same object as state.